When a new customer registers, the fifth value passed to registration is named and described as a "nounce". The value the backend expects in that slot is the customer's birthday. Callers should be able to see plainly that they must supply a birthday, so registration data is not filled with the wrong thing.

createCustomer takes firstName, lastName, email, phone and a parameter called nounce. It passes them straight to ApiServiceFactory.squareService().registerUser, along with Customer.shared().getUserId(). It then flatMaps the CreatingCustomerResponse into the new customer id. The parameter name is misleading. What goes into that position is the birthday, and a caller reading "nounce" could reasonably pass a payment nonce or some token instead. Only the name is wrong. The value is forwarded in the same position, so the request itself does not change.

I rename the parameter to birthday and leave the signature's order and type as they are. That means no call sites have to change to compile. Even so, I should check the callers and confirm they really pass a birthday. I should also check that the registerUser declaration names that field to match, because a mismatch there is probably where the confusion started. A test could confirm that the fifth argument reaches registerUser unchanged, next to the shared user id.